The trainer event list screen still uses the raw BaseSubscriber and BaseModel, so its success and failure callbacks get an untyped payload. The response should be typed as a list of TrainerListBean, so the compiler checks the data and the screen matches the other list screens.

Right now loadEvents shows a loading state and requests page pageIndex with a page size of 10 through ApiWrapper.getTrainerEventList. It subscribes with an untyped BaseSubscriber. In onSuccess, page 1 replaces the list and later pages append to it. onFailure hides the loading state and shows a centered toast. The callbacks take a bare BaseModel, so whatever reads baseModel.data sees an unknown type. BaseSubscriber and BaseModel probably now take a type parameter, which is why the same retyping happens on the other list screens.

The fix is to parameterize the anonymous subscriber as BaseSubscriber<List<TrainerListBean>>. Both overrides, onSuccess and onFailure, have to take BaseModel<List<TrainerListBean>>, with the failure model still nullable, or they will not override. Falling back to BaseSubscriber<Any> would compile, but it would keep the unchecked cast that the generic type is meant to remove. I still need to check that getTrainerEventList returns an observable of that exact type, and that the body of onSuccess no longer needs a cast. A test should confirm that page 1 replaces the list, later pages append, and a failure still hides the loading state and shows the message.